When the student picker returns, the code that turns the selection into a comma-separated list of ids and the names shown in the field is long, index-driven string concatenation that is hard to read. I want it simpler and clearer with identical results. Ids and names stay comma-joined in selection order, and an empty selection still leaves no ids so sending is refused.

Right now `onActivityResult`, for `STUDENT_SELECT` with `RESULT_OK`, resets `stuids` and a local `stunames` to null. It then walks the returned `list` by index, special-casing `i == 0` and otherwise appending a comma and the next value, and finally sets `etNames` to `stunames`. The two strings are built side by side with duplicated logic. The result is correct but noisy. I'd rather collect ids and names into two lists in a for-each loop and join each with `TextUtils.join(",", ...)`. I prefer that to a hand-rolled StringBuilder, because the separator handling is exactly what `join` already does.

The subtle case is an empty selection. The old loop never runs, so `stuids` stays null, and the comment says the send button rejects null. `join` on an empty list gives an empty string, not null. Whether the send check also treats "" as missing still needs a look. So I keep `stuids` explicitly null when the id list is empty and keep the comment beside that assignment. For the name field, `setText(null)` and `setText("")` both leave it empty, so joining the empty name list is fine. A missing `list` extra still throws, as before. Tests should pin down a multi-student selection giving "id1,id2" and matching names in order, a single selection with no comma, and an empty selection leaving `stuids` null and the field blank.